The note discovery rank list shows the signed-in user's own row without their result. It still shows a login prompt even though the user is logged in. That row should show the beat rate the server returns, formatted as a percentage, and hide the login prompt, so signed-in users see their own standing.

The test in NoteDiscoverJobsTest lays out the list at 0, 0, 1080, 4000 and only checks that the ranked names "Lina" and "Tom" appear. Nothing covers the header row for the current user. That gap is probably why a signed-in user's row can keep showing the "登录" prompt instead of the beat rate from the rank response. The fix belongs in the UI code that binds that row. It should format the server's rate as a percentage, fill it into the R.string.note_rank_beat_rate template, and hide the login control when a user is signed in. I still need to check how the fixture supplies the rate so that it formats to "80%".

The test should pin down two things. First, the exact text from rank.getString(R.string.note_rank_beat_rate, "80%") is present. Second, the "登录" view exists but is not shown, so I assert on isShown() being false rather than on the view being absent. That also means withText must still find a hidden view, which I need to confirm.